On the handover sheet screen, the yes/no facility fields (gas, water, electricity, telephone, TV, heating, property, parking) lose their state. When the loaded contract stores a value such as "是" instead of "1", the box shows as unchecked even though the record says yes. The map should hold only "0" or "1" so the display matches the data. Also, pressing submit before the contract data has loaded crashes the app. In that case the screen should simply close instead of crashing.

Right now the screen reads eight flags from submitBean.getFm_contract_eir(): isGas, isWater, isElec, isTele, isTv, isWarm, isProp and isPark. For each one it turns an empty value or "否" into "0" and passes anything else straight to setMap_yesOrno. The comment above that block says setYesOrNo treats only "1" as checked. So a value like "是", or any other non-"1" positive marker, goes in unchanged and shows as unchecked. The record says yes while the UI says no. The existing comment even spells out this gap.

I'll keep the normalization that already exists and change only what goes into the map. If the value is "0" I store "0", and anything else becomes "1". That makes the stored values a clean binary that agrees with how setYesOrNo reads them. The other option is to teach setYesOrNo to accept "是" and other variants. That would spread the tolerance into the display code and leave mixed values in the map, which whatever later reads the map would then have to handle again. Mapping at the point of entry is simpler and covers all eight fields the same way. A null value already falls into the TextUtils.isEmpty branch and becomes "0", so nulls are handled. One thing to note: any non-empty string other than "否" and "0", even junk, now counts as yes. I accept that, because the stated rule is that only an explicit "no" or a missing value means no. I'll also update the comment so it says non-zero values are stored as "1".

The second problem is in Submmit(). It goes straight to submitBean.getFm_contract_eir() whenever propAddr has text, and later code probably does the same. If the user submits before the bean has loaded, or the load failed, submitBean is null and the app throws a NullPointerException. I'll add a guard at the top that calls finish() and returns when submitBean is null. Showing an error is an alternative, but the bean is presumably needed for everything on this screen, so closing is the least surprising result. Whether the caller expects a result code in that case still needs a look.

Tests should check each flag: "", null, "否" and "0" must produce "0" in the map, while "1", "是" and any other value produce "1". The checked state should match. A separate test should call Submmit with a null submitBean and confirm the activity finishes without throwing.